Business dialogs that declare a horizontal width only get sized in landscape. In portrait the window width is never set, so those dialogs are left at whatever width the window would otherwise have instead of spanning the screen. Dialogs with a horizontal width should use that width in landscape and fill the full screen width in portrait.

Today applyHorizontalWidth in BaseDialog calls window?.setLayout only when isLandscape() is true and getHorizontalWidth() is positive. In that case it converts the dp value to pixels and caps it at getScreenWidth(). In portrait nothing is set. The class comment says the same: landscape takes getHorizontalWidth and nothing is said about portrait. So a dialog that opts into a width gets no explicit sizing in portrait. Also, when the device rotates back from landscape, the landscape pixel width probably stays on the window, since nothing resets it.

I'll keep the check on whether a width is declared separate from the orientation check. If getHorizontalWidth() is zero or negative, return early and leave the window alone, as now. Otherwise, landscape keeps the capped pixel width, and portrait sets MATCH_PARENT × WRAP_CONTENT. Portrait always gets an explicit layout, so rotating back resets the width. I'll update the class comment and add a short doc on the method. A test should check three things: portrait gives MATCH_PARENT, landscape gives min(px, screen width), and a zero width leaves the layout untouched.